On devices whose screen density is above baseline, the fullscreen camera view in GSFullscreenActivity comes out larger than the screen. Its size should match the real display size in pixels on every device, so the preview and the ad fit the screen.

The code reads widthPixels from the display metrics, which is already a count of physical pixels. It then passes that number to TypedValue.applyDimension with COMPLEX_UNIT_DIP, as if it were density-independent pixels. That multiplies it by the screen density a second time. On a baseline-density screen the factor is one, so nothing looks wrong. On denser screens the width and height grow by that factor, and the views sized from them probably spill off the screen.

The fix is to declare the unit as COMPLEX_UNIT_PX, which returns the value unchanged. I could drop the conversion calls altogether, but keeping them with the correct unit is the smallest change and keeps the intent clear. A test should check that on a device or emulator with density above one, the computed width equals getDisplayMetrics().widthPixels exactly. While I'm here, height is also read from widthPixels, and that source needs a separate look.